The hand-written LoganSquare mappers, ActiveVoucherRes's among them, refer to JSON parser, generator and token types through an unclear `unnamed` package and a `JsonParser2` name. These are not the Jackson streaming types that the `JsonMapper` base class works with. The mappers should use the real Jackson core types so that their `parse` and `parseField` overrides line up with the library and the project builds cleanly.

`ActiveVoucherRes$$JsonObjectMapper` extends LoganSquare's `JsonMapper` and overrides `parse` and `parseField`. Both take a `JsonParser2` imported from `unnamed`, and the file also imports `JsonGenerator` and `JsonToken` from there. LoganSquare is built on Jackson's streaming API, so the abstract methods probably expect `com.fasterxml.jackson.core.JsonParser`. An override typed against `unnamed.JsonParser2` does not match that signature. I will point the three imports at `com.fasterxml.jackson.core` and change both parameter types to `JsonParser`. The method bodies stay as they are. They already call `currentToken()` and `nextToken()`, which probably exist on Jackson's parser. The companion's shared `activeVoucherMapper` lookup also stays.

I could keep a typealias named `JsonParser2` instead, but that would hide the real type and leave the `unnamed` package in place. The same rename has to reach the other mappers: BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner, ConfigInfo and any others still importing `unnamed`. The `serialize` overrides need checking too, since they use `JsonGenerator`. A test should parse a sample response through `LoganSquare.parse` and check that `data` is filled, or cleared when the value is not an object.